In UploadManager.fillFileInfo, the md5 bytes of the uploaded file sit in a variable called `member`. The name says nothing about what the value is, so the code is hard to follow. The variable should be named for what it holds, a digest, and behaviour must stay exactly the same.

fillFileInfo asks FileMd5Util.md5(file) for the raw md5 bytes and puts them in `member`. If the result is non-null, it sets model.realMd5 to the hex text and Base64-encodes the same bytes with NO_WRAP inside a try/catch. Nothing about `member` says it is a digest, so a reader has to trace where it comes from to know that. I will rename it to `digest` everywhere it appears in this block. I will change nothing else: the null check stays, NO_WRAP stays, and the catch still only prints the stack trace.

The same cleanup is happening elsewhere, with names like `options`, `entry`, `field`, `cvHex`/`uuidHex`, and the UploadListener parameters `url`/`md5`. This rename needs no callers updated because the variable is local. A test should confirm that realMd5 is still the hex md5 of the file. It should also confirm that the Base64 value is still one unwrapped line built from the same bytes, and that a null digest still leaves realMd5 unset.